The SKU–bin list screen no longer builds against the shared base and feature modules. The click-throttling, visibility, auto-dispose and user-config helpers it relies on are now called on the object they act on rather than as free functions taking that object. The batch-binding adapter's flag and the supper-or-stall version check are also exposed differently now. The screen needs to build and behave exactly as before: batch mode, select-all, the bind confirm button, the WMS chooser visibility, paging and cancel-binding must all keep working, in step with the other screens being moved over.

Today the screen calls `preventMultipointNo(view, this)` and `preventMultipoint(view, this)` as free functions and subscribes to the throttled click streams. It toggles the bottom bar with `setNewVisibility(mBottomLl, …)` and wraps the two `ItemApi` observables in `autoDispose2MainE(observable, this)`. It reads `UserConfigManager.versionIsSupperOrStall` as a property and calls `mAdapter.setBatchBindingStatus(...)`. None of that matches the helpers as they are now shaped. The other screens in this pass, such as the book-order goods report, are being moved to the same receiver-style calls. So the cause is an API reshaping in shared code, not a logic bug here.

I'll convert each call to its receiver form. `mAllBatchBindingTv.preventMultipointNo(this)`, `mAllSelectLl.preventMultipointNo(this)` and `mBottomEnsureTv.preventMultipoint(this)` stay distinct, so the "No" variant stays on the two toggles and the plain variant stays on the confirm button. `mBottomLl.setNewVisibility(...)` keeps the same VISIBLE/GONE branches. For the list query and `cancelSkuBin`, the observable itself becomes the receiver of `autoDispose2MainE(this)`, still tied to this activity's lifecycle. The subscribe bodies, including `dismissProgress`, `DialogJst.stopLoading` and the error-message fallback, stay untouched. I could keep thin local wrappers with the old signatures, but that would leave this file out of step with the rest of the pass for no gain.

On the config read, the version check is now reached through an explicit `getVersionIsSupperOrStall()` call. The chooser button is still shown only when it returns true and hidden otherwise. For the adapter, `batchBindingStatus` is written as a property, probably because the adapter is now written so that property access is the natural form. The same holds for `showType` elsewhere. The `notifyItemRangeChanged(0, mAdapter.data.size)` that follows is unchanged, so rows still redraw when the mode flips.

Behaviour has to be preserved in the quiet spots. Leaving batch mode still clears `mSelectSkuLm` before hiding the bar, so a stale selection can't leak into the next batch. The confirm button still toasts "请选择绑定仓位商品" on an empty selection and returns from the subscribe. Select-all still guards on `mAdapter.data.isNullOrEmpty()`. I need to confirm that the receiver versions of the throttling helpers keep the same window and the same lifecycle binding as the old free functions. I also need to check that `autoDispose2MainE` still observes on the main thread, since the callbacks touch views directly. The other call sites in this file, outside the parts I'm editing, still need a look for leftover free-function calls.

For verification, the module must compile. A UI test should pin down three things. Tapping "批量" shows the bottom bar and relabels to "取消批量", and tapping again clears the selection and hides it. Rapid double taps on the confirm button fire once. The WMS chooser's visibility follows the version check. A paging test should show the list loading and `mAllNumberCount` filling in, and cancel-binding should still dismiss the loading indicator on both success and failure.